When a fee sync fails, the fees screen wipes its cached fee data. This happens when the server is unreachable, returns nothing, or returns something that isn't JSON. Parents then see an empty fees table even though a good copy was stored before. The cache should be replaced only when a valid response actually arrives; otherwise the last data should stay. The fee request should also go to the https form of the endpoint and send student and school codes reliably.

In the fee task's onPostExecute, controller.DeleteFeestables(0) runs straight after pd.dismiss(), before anything looks at result. A null or empty result therefore empties the table, and the null/length check only skips the refill. A non-empty body that isn't a JSON array is no better: the table is already cleared by the time new JSONArray(result) throws. Moving the delete inside the length check alone would still lose the cache on an unparsable body. So I parse into jsonarray first and delete only after that succeeds, the same ordering ProgressRecordActivity and ExamTimeTableActivity are getting. A well-formed empty array still clears the cache, which is fine because that is a real answer from the server.

While I'm in doInBackground, I switch the URL to https. I also run params[0] and params[1] through URLEncoder with UTF-8, so a value containing & or a space can't break the form body. I close the OutputStreamWriter after flushing so the request body is finished before the response is read; the other activities get the same close. A test should seed the fee table and make the network unreachable, then sync and assert the row count is unchanged. It should also serve a non-JSON body and check the cache survives that too. The new exam timetable test covers the same pattern.